The layout binding for live_follow_lay, like the other generated binding classes, does not line up with the data binding library's ViewDataBinding API. The super constructor gets its arguments in the wrong order, and the static inflate and bind helpers call members with the unclear names l and g. The binding classes should call the library's real entry points with the argument order it expects, so the project builds and these layouts inflate and bind again.

LiveFollowLayBinding passes (_root, 0, _bindingComponent) to its superclass. Its deprecated static helpers call ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component) and ViewDataBinding.g(view, layoutId, component). As I understand it, the data binding runtime's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its static helpers are inflateInternal, with the same five arguments in the same order, and bind(component, view, layoutId), with the component moved to the front. So the fix is to call the real names and reorder the arguments. I could add static shims named l and g to line the calls up, but that would hide the library API behind names nobody can read. The 0 stays as it is, because this layout has no include. The bindings with one include, such as FragmentGameBinding (progressLay) and PkRequestSendBinding, keep their 1.

The component can still be null in every helper, and that passes through unchanged. The layout id must stay R.layout.live_follow_lay. In most of the sibling bindings the result is cast to the concrete type, so a wrong id would only fail when the code runs. I have to make the same edit in every binding class: FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding, PermissionDialogBinding and probably more. A search for the remaining l( and g( calls and the old constructor order should find any that are left. A test should inflate live_follow_lay through both deprecated inflate overloads and the bind overload with a null component. It should check that each returns a LiveFollowLayBinding whose fields, such as hostFollowBtn and txtFollowMessage, are the views from the layout.